Pages in a mini app should be able to show a follow toggle in the title bar. A page turns it on with the `registerFavorEvent` bridge call, and the toggle sits to the left of the menu button. Today the title bar offers no way to add this toggle. The existing favor action also reads the app from the host in a way that does not fit how the title bar host exposes it. The toggle should start as "关注" and switch to "已关注" when the page calls `changeFavorStatus` with status true. Follow and unfollow taps should keep querying and reporting against the right app id.

FavorAction reads the current app from its host in several places, always through `host.getApp()`. On a tap it tracks the click and then calls `ValueQueryHelper.checkFeatureAllowed` with the app id to add, or `checkFeatureSupported` to remove. The status check uses `checkFeatureEnabled`. After a successful add it calls `queryFeatureValue`. `notifyFavorChanged` hands the app object itself to `WindmillFavorAnimUtils.reportFavorChange`, and `updateFavorStatus` on the `IFollowProxy` also takes the app id. To place this action in the title bar, every one of these reads has to go through the accessor the host actually uses for the running app. That accessor is probably `getAppWrapper()`. `reportFavorChange` most likely expects that wrapper type as well, but I still need to check its signature.

I will switch all six call sites to `host.getAppWrapper()` rather than adding a fallback or converting in one place. Mixing the two accessors could send the add, the status check and the proxy update to different app objects. One consistent source keeps the feature checks and the follow report tied to the same id.

The existing guards stay as they are. The status check and `notifyFavorChanged` only run when `host` is not null. The proxy update stays inside its try/catch, which logs through `RVLogger.e` and swallows the failure, so the view keeps whatever state it already shows. The tap path and the proxy update dereference `host` without a null check. That was already true and the accessor change does not alter it.

Outside this class, the title bar needs a way to add the toggle. I plan to add it with `addRightAction`, built from the page config, so it lands left of the menu. The bridge's `registerFavorEvent` should route to that. The toast used for "取消关注成功" and similar messages may need a simple text-only toast helper. The test should call `registerFavorEvent` and assert success. It should then find the `attentionTxt` view, check that it reads "关注", call `changeFavorStatus` with status true, and check that the text becomes "已关注".